The mode-list composable and the per-mode card content it builds use names that do not match what the values are. In the list, the haptic handler is called "state", the active flag "expanded", the tune-frequencies action "content", and the title resource "maxLines". The selected mode sits in a local called "description". The card content has similar mismatches, such as "onSelectFreq", "freqState" and "showHelp". This makes the wiring between the two hard to follow and easy to get wrong. Names should say what each value is, with the same names used on both sides. Behaviour must not change.

ItemListContent holds eight values and, for each PowerMode in its loop, emits a card through CardUi.card. The card's body is a ModeSelectorContent built from the mode plus six of those values. Reading the two constructors side by side shows what the list's fields really carry. The field "state" is the CoroutineHandler that the card content uses as its haptic handler. "expanded" is the isActive flag. "content" is the ValueSource for the tune-frequencies action. "maxLines" is the titleRes int. Only enabled, selected, onSelect and showIcon already say what they hold.

The cause is that names were chosen without regard to the values' roles. Local copies (z3, contentSource, z4, i2) then hid the mismatch at the call site. The card content has the same problem on its own side. There, onSelectFreq, freqState and showHelp are the action behind the "tune frequencies" row, the haptic handler and the icon flag. A reader following a value from the list into the card has to map three different names for one thing.

I rename things and leave the logic alone. Another option is to keep the fields and only add comments, but the comments in this class already explain the control flow, and the names themselves are what mislead. I use one vocabulary in both classes: haptic, isActive, onTuneFrequencies, showIcon, titleRes. I also name the constructor parameters after the fields instead of z, str, h and i. The local that holds this.selected becomes "selected" instead of "description". The unused-looking "fillMaxSize", which is just EmptyValue.INSTANCE used as the base modifier, becomes "modifier". In the card call, I pass the fields directly in place of the single-letter locals. The argument order to ModeSelectorContent must stay exactly mode, isActive, selected, onTuneFrequencies, haptic, showIcon, titleRes. A swap between the two booleans or between the two PowerModes would still compile.

Nothing else about the composition changes. The remember block still keys on onSelect, mode and the handler, through the same t4i9G2tc and XEbjkr calls. ModeClickAction is still rebuilt only on a change or an empty slot. The enabled check stays inside the loop. z2 is still computed as selected != mode. The comments get adjusted only where they named the old field, so "state" becomes "haptic". On the card side, the FreqClickHandler remember block keeps the same two checks on the renamed fields. I drop its needless valueSource local. I also rename the title's PainterHolder local from textColor to titleStyle, because it reads the titleStyle of the typography set.

Both constructors keep their parameter types and positions, so positional callers compile unchanged. Any code that reads the public fields by their old names (state, expanded, content, maxLines, onSelectFreq, freqState, showHelp) breaks, though. I still need to search the project for such reads and update them. The same goes for anything that reflects on these names.

A test for this should pin down the wiring. Build an ItemListContent with distinct values for each argument, two different booleans and two different ValueSources in particular. Then check that the ModeSelectorContent it produces for a given mode receives each one in the matching field. It should also confirm that, for each mode, the flag passed to the card is unchanged, and that tapping the card still reaches onSelect with that mode.